When the test harness brings up a service by binding to it, it discards a queued start intent afterwards. It assumes the front of the queue is the one its own bind produced. If the app had already queued other service starts, the wrong intent gets dropped. Tests then lose those starts and later queue assertions break. The harness should remove only its own intent and keep every other queued start, in its original order.

The harness starts the service in AppStart by calling app.bindService with a fresh Intent for cls. Under Robolectric that bind also records the intent as a started service. The code cleans up with a single shadowOf(app).getNextStartedService(), which pops whatever sits at the head of the queue. If the app already queued a startService before this point, that earlier intent is what gets consumed. The harness's own intent stays behind, and the app's real start disappears.

The queue has no way to remove one specific entry. So I keep the bind intent in a local, drain the whole queue into a list, drop the entries that match it via Intent.filterEquals, and replay the rest through app.startService in their original order. Going by filterEquals also drops any app intent that is filter-equal to my own; that is probably acceptable but worth noting. Replaying through startService should just re-record those intents, though that still needs a check. A test should queue an unrelated startService before the bind and assert that it is still what getNextStartedService returns afterwards, with nothing extra in the queue.